Symbols named "unknown_0x…" report wrong lexical scopes. When both the start address and the stored end address are set, getLexicalScopes returns them unchanged. For these symbols the stored end is the last address, not the exclusive end, so callers get a scope that is off by one. These names should go through the same name-based derivation as symbols with no stored range.

Today getLexicalScopes sets both output slots to -1. Then, if m_absoluteValue and m_endAddress are both not -1, it copies them out and returns early. Otherwise it falls through to code below that works the scope out, probably by parsing the symbol name. For "unknown_0x" symbols, m_endAddress holds the last address of the range rather than the end the callers expect. That makes the early return wrong for exactly those names, while the parsing path would get them right.

I would rather skip the shortcut for these names than change what m_endAddress stores. The stored value may be used elsewhere, and changing its meaning could affect other readers; whether any exist still needs a check. So the early return now also requires a null name or one that does not start with "unknown_0x". The null check keeps symbols with no name on the old path. I still need to confirm that the parsing code below handles the "unknown_0x" format and fills both slots. A test should show that an unknown_0x symbol with both fields set gets its parsed range. It should also show that ordinary named symbols and unnamed symbols still get their stored values back.